Several Robolectric test classes (AnnotatedRoutesTest, WidgetTapsTest, DouYinLoginTest, BbsComponentTest) each carry the same private helper. It opens a follow-on screen, and a matching list plus a loop in @After destroys those screens in reverse order. The copies can drift apart and new tests must paste them again. The shared test start should take care of opening follow-on screens and closing them at sign-out, so every test gets the same cleanup.

Today each of these test classes keeps an `opened` list of ActivityController objects. Its private `open(Class, Intent)` builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller. The @After `signOut` destroys the recorded screens in reverse order and then calls `start.close()`. The field comment already says these screens are "closed after it as the start's are". The AppStart instance owns the lifecycle of the start screens, so the natural home for this bookkeeping is AppStart itself. I will give it an `open` method that builds and sets up the activity and remembers the controller. Then `close()` can tear those screens down along with its own. I prefer this to a shared base class or a static utility because every test already holds a `start` and already calls `close()` in @After. No extra wiring is needed.

The ordering matters. The follow-on screens should be destroyed before the start's own screens, newest first, as the current loop does. I still need to check how AppStart.close orders its existing teardown and keep that order. A screen the test already finished or destroyed by hand should be handled too, though the tests here don't destroy what they open. Each class then drops its list, helper and the now-unused imports, and switches call sites to `start.open(...)`. The other tests in the project that carry the same pattern need the same edit. The existing assertions are the check: screens should still open and load their text, and teardown should run without errors.